In the purchase list's click handler, the expression that finds the fragment manager owning the detail pane is written out twice, once for the lookup and once for the replace transaction. The customer, document and product lists are being cleaned up the same way. The duplication should go, behaviour should stay the same, and the handlers should read consistently.

Today PurchaseViewHolder's click handler stores the purchase in Context.currentPurchase. It then calls FragmentManager.findFragment<Fragment>(parent).parentFragmentManager to look up the PurchaseDetailFragment in frame_layout_detail_purchase. If that fragment exists and is visible, it clears Context.listProduct and calls the same chain again to begin the replace transaction. Nothing is broken. The repeat is noise, and a later edit could change one of the two copies and not the other. I'll resolve the manager once into a local named panes, with a short comment, and use it for both the lookup and the transaction.

I keep parentFragmentManager here because that is what the purchase code already uses. ProductViewHolder uses childFragmentManager, and it gets the same cleanup with its own manager left as it is. I'm not unifying the two, because that would change which manager does the lookup. The local is resolved before the branch, so the navigation path now runs findFragment once where it already did. Ordering with Context.currentPurchase and the listProduct clear stays the same. A test should check that a click in the split layout still replaces the detail pane and that a click in the single-pane layout still navigates.